The key button colour code refers to the colour type by the unclear name n1.s_2, and to its members as s_2.b and s_2.c. This makes it hard to tell which container tints and content colours each key category gets. Readable names are wanted so the styling can be reviewed and maintained. The colours themselves must stay the same.

KeyButton picks a container and a content colour for each KeyCategory. Digit and Neutral use colors.p. Operator, Function, Destructive and Memory use a translucent tint of their own accent: alpha 0.16, 0.12, 0.14 and 0.12 of colors.a, f, w and j. Equals sits on colors.a with n1.s_2.c as its content. The tints and the Equals content go through s_2, which does not say what it is. Across the project the same type is being renamed to n1.Color. Its black constant becomes Color.Black, and the alpha-copy helper, called as (alpha, colour) in RenameCloseLambda too, becomes Color.copy. That tells me s_2.b(alpha, c) here is Color.copy, and s_2.c is probably Color.White, since Equals needs a light label on the accent.

This is a rename only. The alpha values, argument order and category mapping must not move. The import of s_2 in this file, if there is one, has to follow. There is one edge case. b is both a field (Black) and the copy method, so I have to map by call shape, not by name. A test should fix the container and content colour for each category, in particular white on Equals and the four alpha values.